The METAR fetch step still keys its caches and key set by plain strings and stores coroutine jobs in them. The weather repository now loads sources side by side and keeps its bookkeeping per data source. The step's signature should match that, as the marine step's does.

Today MetarFetch.fetch takes metarCache and tafCache as LinkedHashMap<String, Job?> and keys as Set<String>, alongside a CoroutineScope. The repository's loading is being reworked: sources load side by side, the shared books run on one thread at a time, and errors, fetched and stale are already keyed by DataSource. MarineFetch is moving to LinkedHashMap<DataSource, Any?> and Set<DataSource> in the same change. MetarFetch must accept the same shapes, or whatever passes these maps to both steps will not compile. The step already checks DataSource.METAR against sources, so DataSource keys fit better than strings.

I widen the values to Any? rather than keep Job?. That lets the caches hold something other than launched jobs, probably deferred results. Job is then unused and its import goes away. The body that reads or writes these maps still needs checking for string keys or Job-specific calls. So do the callers that build the maps. A test should show that a repeated DataSource key reuses one entry, and that fetch leaves the context unchanged when METAR is not requested.